Several members of the game screen class have names that hide what they do. The call that ends a game and drops back to the title screen is named after a soft-key action. The image holding the chosen player's thumbnail is named as a lock. The call that opens the intro is named as a confirmation. The midlet's callers read misleadingly because of this. The names should describe their real purpose, with behaviour unchanged.

In the midlet, destroyApp calls GameScreen.dispatchSoftKeyFinish when gameCanvas is set, and so does the upgradeCommand branch for return state 17. That method's own comment says it returns to the title state and clears threadStopped without starting a thread. So it ends the game, and it has nothing to do with soft keys. When savedSlot is -1, the new-game path loads thumbnailIds[GameData.stats[1]] into GameScreen.lockImage, so that field really holds the player's image. After the options are saved, GameScreen.showConfirm is called, and it sets gameState to APP_BATTLE with both soft keys removed, which is the intro. I am renaming these to endGame, playerImage and showIntro. A wrapper or a comment at each call site would leave the confusing names in place.

Because these are static members, every caller has to change together. That means the midlet, RuleChecker's error path, and GameData's bust and prize paths. The javadoc on endGame should say that savedSlot -1 means no game is in progress. In GameScreen, the gem-strip fields and slot/column index arrays actually describe seats and palettes, so I am renaming them as well. Nothing should behave differently. The project has to build with no stale references. A check that ending a game still returns to the title state and leaves no game in progress would pin this down.